A directory snapshot always reports the directory's own last-modified time as its date, even though the snapshot code already works out a date while walking entries. Changes deeper in the tree can therefore go unnoticed. The snapshot's date should reflect the value the traversal computes.

In the snapshot builder, a local `var date: Long` is declared next to `size`, and the `when` over the path kind probably assigns it in the directory and file branches. At the end, though, `DirectorySnapshot` is built with `date = directory.lastModified()`, so whatever the branches put into `date` is thrown away. For a directory, that value is only its own timestamp, which probably does not change when a file nested below it is modified. Comparing snapshots by date would then miss real changes.

I plan to pass the local `date` into the constructor. That local is now read on every path, including the final `else -> size = 0` branch for missing or unusual paths, so it needs a definite value; I'll initialise it to 0. That matches how such a path already counts as size 0. I should check that every branch that ought to set `date` really does, because any branch that doesn't will now silently report 0. A test should check that a nested file's newer modification time shows up in the root snapshot's date, and that a missing path gives date 0.